Converting dp and sp to pixels through the screen helper forces callers to cast every result to int, which clutters view code such as the slide icon layout's size constants and makes simple checks verbose. Pixel conversions should hand back whole-pixel values callers can use directly.

Right now SlideIconLayout casts each ScreenUtil.dip2px and sp2px result to int before storing it as a static constant. For CIRCLE_WIDTH the cast binds before the division by 2, so it is already integer division, though the comment's example of 86 px halving to 43 does not depend on that. Once the helpers probably return int, the casts are redundant. I can drop them and keep integer semantics, with no extra parentheses needed. Other callers get simpler too. In IconPositionUtil the bubble check with its temporary flag can just return the comparison of calcDistanceOfPoints against dip2px(distance).

The cast truncates toward zero. I still need to check whether the reworked helper rounds or truncates, because that could shift a value by one pixel. The remaining callers across the project also need a look, so no float-dependent arithmetic silently becomes integer math. A test should check that CIRCLE_WIDTH is the integer half of the 43dp conversion, that the other constants match their converted values, and that the distance check gives the same result at the threshold.